The announcement trigger resolver no longer lines up with the trigger model, which now supports time-based triggering alongside distance-based triggering and uses different names for the distance update arguments. The resolver must build and update triggers correctly under that model. Distance-configured announcements should behave exactly as before, with no time-based triggering applied to them.

In the construction branch that maps the config into a trigger, the resolver sets the trigger points and `messageDuration` but says nothing about timing. The trigger type now probably carries `recommendedTriggerTime` and `earliestTriggerTime`, and it may not give them defaults. I pass null for both explicitly. These triggers are purely distance-based, and null makes that plain without my inventing a time value.

`withUpdatedDistance` appears to take `currentTriggerLimitDistance` and `currentDistance` now instead of the earliest/recommended announcement names. I update both call sites with named arguments so each value lands in the right parameter, rather than relying on positional order. The earliest distance maps to the limit and the recommended distance maps to the current distance. The computed values themselves stay the same, so the resolver's distance logic is unchanged. I still need to check that no other caller of `withUpdatedDistance` or of the trigger constructor uses the old names. A test should pin down that resolved distance-based triggers have null time fields and that, after an update, the limit and current distances match the earliest and recommended values from the current location.